The merchant onboarding tests (FY, LKL, SFT) each fill in forms with their own copies of the same steps: typing into fields, picking from popups and uploading pictures into slots. Collect these steps in one shared place so every onboarding test fills its forms the same way and a fix only needs making once.

The picture-slot upload already lives in a shared helper in the merchant_incoming test package, and the FY, LKL and SFT image tests call it. Typing is still copied per test. LklUserInfoActivityTest has a private type method that writes into a MerchantTextView's left EditText or into a plain EditText, and other user-info tests probably carry similar copies, along with their own code for opening pickers. I'd rather have one class covering text, pickers and picture slots than add a second helper beside the image one. So I am folding the upload into a broader MerchantForms class with static type, pick and upload methods that take the activity as an argument.

SFTUpdataImageActivityTest only needs its import and its upload call pointed at MerchantForms. The upload steps and the slot order stay the same, so the test should still finish the activity after submit. The LKL and FY image tests switch over the same way. LklUserInfoActivityTest drops its private type and the imports that go with it. The other tests need a look for more copies like these.